The reduce handler interface now takes a third type parameter for the action type. PurchaseSyncStep, like every other handler in the effects packages, still implements the old two-parameter form. It no longer compiles. It needs to implement the new form so the build works again.

PurchaseSyncStep implements ReduceHandler<SleepDashboardAction.AddSleepDataPoint, GlobalState>. Its reduce takes the action and the GlobalState, reads the active source from local metrics state and takes the data point from the action. ReduceHandler's signature probably now carries a third type argument for the base action type. That makes every existing implementation stale. Sibling handlers such as RefreshStep, UpdateRecordStep, FlushStep and the effects3 scale handlers all need the same fix.

The smallest correct fix is to supply ReduxAction as the third argument and import redux.ReduxAction. I could reuse the class's own generic parameter A instead, but it is unclear what A is meant for, and the other handlers settle on ReduxAction. Being consistent keeps the handlers registrable together. The reduce body and its signature stay as they are.

Other handlers that are not yet updated still need a look. A test should pin down that AddSleepDataPoint still saves the data point under the source that is active in state.